In the TopologyMirror applet, the layout setup and re-layout code casts multLayout to IlvGraphLayout before calling attach and performLayout. The cast is noise and needs an extra import. The calls should read directly on multLayout, with layout behaviour unchanged.

Right now TopologyMirror attaches the layout with ((IlvGraphLayout)multLayout).attach(grapher). Later, inside a try that catches IlvGraphLayoutException, it runs ((IlvGraphLayout)multLayout).performLayout(false, false, true). The IlvGraphLayout import exists only to support these two casts. multLayout's declared type is probably already an IlvGraphLayout subtype, likely the multiple-layout class, so attach and performLayout are inherited. That makes the upcast redundant. I still need to check the field's declaration to confirm this before dropping the casts.

I'll call both methods straight on multLayout and remove the now-unused import. An upcast cannot change which method runs, so behaviour stays identical. The arguments stay the same, and so does the exception handling around performLayout. Nothing else in the file should need the import, but I'll check that compilation still succeeds. There is no real logic to test. A successful build is enough, plus a quick look that the graph still lays out when the applet starts and on re-layout.